The logged-in user's data lives in several separate holders. Different code paths read it from UserHolder, UserSession, UserManager or DataManager. The pre-registration reward check reads its own copy, so it can miss the current user. All readers should see the same user state so that behaviour stays consistent.

Today PreRegisterChecker reads UserHolder.userData. It only posts to /v1/auth/bdPreUser when GooglePreRegHolder.listener is set, the user data is non-null and the uid is not empty. Other classes read the user from other places: UserSession, UserManager.currentUser and DataManager.userData. If login writes to only one of these, this check can see null or stale data, and the pending flag stays set. I'm consolidating everything on UserDataManager.userData, so this file only needs its import and the single read swapped. The null and empty-uid guards stay exactly as they are.

I also have to update every other reader: the bottom-bar handler, the destroy-account listener and the third-login bind callback. Whatever code sets the user on login and clears it on logout probably needs to write to UserDataManager as well, and that still needs a look. A test should set UserDataManager.userData with a non-empty uid and a listener, then assert that bdPreUser is posted. With null data, or with an empty uid, it should assert that nothing is posted.